The promoted-apps grid on the first screen (recyler_grid_ads) should be a standard RecyclerView laid out as a three-column grid, with its items bound through the normal adapter callbacks. Today the activity and its adapter are written against support-library names whose meaning is unclear, and the test and launcher expect a hand-built grid of row containers with up to three cells each. With five featured apps, each tile should show its name, and tapping one should open that app's listing.

Right now AppFirst extends a class with an unclear name, android.support.v7.app.c. Its permission checks and requests go through android.support.v4.b.a.a, and AdsAdapter extends RecyclerView.a with overrides named a. It is unclear whether the framework calls these as the adapter's create and bind hooks. I'm moving the activity onto AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and making AdsAdapter a RecyclerView.Adapter with onCreateViewHolder(parent, viewType) and onBindViewHolder. That way the grid is a plain RecyclerView driven by its layout manager. The AppFirstTest test and the AppLauncher tool both assume the old shape: a ViewGroup whose children are rows, each row holding up to three cells. In a RecyclerView the tiles are direct children, so that nested walk doesn't fit.

I could keep a row-of-cells structure to match what the test expects, but the activity already imports GridLayoutManager and RecyclerView. The span count is the cleaner thing to assert. The test should cast the view to RecyclerView and check that its GridLayoutManager has a span count of 3. Then it collects names flat from grid.getChildAt(cell), asserts five names in total, and keeps the existing set checks on the first three and the last two. The test also still checks that topadname matches names.get(1). For the click, the fourth tile is now grid.getChildAt(3), and it must still start an ACTION_VIEW intent whose data is featuredApps.get(3)'s url.

One edge case is that getChildCount only counts laid-out children. Under Robolectric, all five tiles probably fit, but I'll assert the count explicitly so a partial layout fails loudly. AppLauncher still prints the grid row by row, using the span count as the row width and capping the last row at the child count.